Our feature fragments extend a mix of different bases: the generated Hilt_ classes, MPMFragment, and per-feature intermediates such as MPMFeedbackFragment and BaseTeleMedicineFragment. StatusDetailsFragment is one of them. Every screen should extend a single shared MPM fragment base so they behave alike and are easier to maintain.

StatusDetailsFragment currently extends Hilt_StatusDetailsFragment directly. That is an unusual choice for a class that is already annotated with @AndroidEntryPoint, since the annotation is meant to handle that generated superclass itself. Across the contact_us, faq, health_alerts and other packages, fragments name different parents for the same binding, interface and view-model triple. That makes shared behaviour hard to add in one place. I'll point StatusDetailsFragment at BaseMPMFragment from com.talderia.base and keep the same three type arguments, along with the existing viewModel delegate and adapter fields.

The other fragments get the same switch in the same pass, including CallUsFragment, EmailUsFeedbackFragment, HomeFragment and AboutYouFragment. Before dropping the intermediate bases, I still need to check what overrides or helpers they provide, because anything those fragments depend on has to exist in BaseMPMFragment. BaseMPMFragment also has to keep working with @AndroidEntryPoint. A build plus a smoke test that each fragment inflates, gets its view model injected and survives recreation would pin this down.